The delayed runnables in CoolingTips have generic names, UiThreadAnimationRunnable and AnimationRunnable. From the name you cannot tell which one reveals the temperature views and which one shows the tip images. Anyone tuning the 1000 ms and 1500 ms delays has to open each class to find out. The names should say what each runnable shows.

In CoolingTips.onCreate, a runnable posted at 1000 ms hops to the UI thread and shows the temperature views. Another, posted from startAnimations at 1500 ms, carries a fade-in Animation shared by four tip images and shows them on the UI thread. A bottom-button runnable follows at 2000 ms. Both the outer and inner classes have names built around "Animation" (UiThreadAnimationRunnable, AnimationRunnable, ShowViewsAnimationRunnable, ShowAnimatedViewsRunnable). They say nothing about which views each one drives, so the ordering is hard to follow. Splash and CoolingScreen use similarly vague runnable names, and I'll give those the same treatment.

I'm renaming rather than merging these into lambdas, because the existing one-class-per-step layout is kept everywhere else. The outer pair becomes TemperatureViewsRunnable and TipImagesRunnable, and the inner ones become ShowTemperatureViewsRunnable and ShowTipImagesRunnable. The inner classes' constructor parameter and field types need to follow the new names. The delays and behaviour stay the same, so nothing new needs a test beyond the build compiling and the screen animating as before.